The reminder test for the local push work builds the worker straight from its constructor and calls its work method directly. That is not how WorkManager runs it. When the interval passes, WorkManager looks up the queued worker class through the app's WorkManager setup and starts it. If that lookup or construction fails, the junk-size reminder is never shown, yet the test still passes. The app should supply its own WorkManager configuration that can build the queued push worker. The test should run the worker the way WorkManager does, so a broken setup is caught.

Today the test enqueues the app's startup work and reads the unique work under PrefKeys.localPushKey. It checks that the tags contain LocalPushWorker's class name. It then calls new LocalPushWorker(app, params).doWork() twice: once with no log file, expecting no notification, and once after writing 3000 bytes to Download/app.log, expecting a reminder titled with the junk size. Both calls skip the step where WorkManager turns a class name into an instance. So whatever the app hands WorkManager to create workers is never exercised. Probably the worker now needs something the default reflective constructor path cannot give it, so that path is exactly the one that matters.

I want the application to expose its WorkManager configuration with a worker factory. The test then takes app.getWorkManagerConfiguration().getWorkerFactory(). It calls createWorkerWithDefaultFallback with LocalPushWorker's class name, and runs startWork().get(). This is closer to the real flow than calling doWork. startWork is what WorkManager invokes, and the fallback mirrors how WorkManager falls back to reflection when the custom factory returns null. I keep the same WorkerParameters built with a synchronous Runnable::run executor, so the future completes inline under Robolectric.

Each run needs a fresh worker instance, because a ListenableWorker should not be started twice. So both assertions create their own worker through the factory. Beyond the test, the application class has to provide the configuration. WorkManager's default initializer probably needs to be disabled in the manifest so the provider is used. The assertions themselves stay as they are: no notification when the log is absent, and a correctly titled notification whose content intent opens the app once junk exists.